The payment-on-spot cancellation details builder is public but only used inside its module, so it leaks into the module's API. It should be internal like the default builder. It must also construct CancellationDetailsDataItem with the item's renamed text fields, dateText and refundText, instead of date and refund.

CancellationDetailsPaymentOnSpotDataItemsBuilder is a screen-scoped, injected implementation of CancellationDetailsDataItemsBuilder. It maps each cancellation policy to one CancellationDetailsDataItem, in input order, with an empty list for empty input. It is declared public, so any module can reference it even though it is a wiring detail of this screen. Its sibling, CancellationDetailsDefaultDataItemsBuilder, is getting the same treatment, so I make this class internal to match. Whatever interface or DI binding exposes it probably needs to stay visible enough for injection to still compile, and I need to check that.

CancellationDetailsDataItem's parameters are being renamed to dateText and refundText. The named arguments here have to follow, or this won't compile. The values passed stay the same: getDateText and getRefundText of each policy. A test should check that each output item's dateText and refundText match those helpers for the policy in the same position, and that empty input gives an empty list.